The member-injector classes in the app depend on types with unclear short names rather than the standard Dagger ones. The referral one also targets ReferralCampaignView, when userId should be injected into ReferralView. They should use the standard Dagger types and point at the right view, so injection is readable and correct.

Right now ReferralCampaignViewMembersInjector carries the annotations x00.e_2 and j_2 and implements g_2<ReferralCampaignView>. Its only member is the static injectUserId, which assigns userId on a ReferralCampaignView. Its field-signature string names ReferralCampaignView.userId. The field it should fill lives on ReferralView, so both the parameter type and the signature string have to change. I am switching it to @dagger.internal.DaggerGenerated and @InjectedFieldSignature, like the other injectors I am converting.

I am dropping the interface here instead of swapping in MembersInjector<ReferralView>, because the class has no instance state and no injectMembers method. The same goes for the activity, fragment and tracker injectors. SentryLight_MembersInjector keeps MembersInjector because it holds a Provider and has create. The MembersInjector import is then left unused, which is harmless. I still need to check that ReferralView declares userId with visibility from this package. A test should call injectUserId on a ReferralView and check that userId holds the passed string.